The list screen's ViewModel uses method names that hide what the methods actually do. getUploadStatus fetches a Qiniu token. loadRecords loads uploading records, and its parameters are labelled babyId and recordId even though callers pass a user id and a baby id. syncRecords resets waiting records to unposted. fetchRecordContent uploads a baby photo. Reading the fragment, you cannot tell what work is being triggered, and argument mix-ups are easy to make. I want the calls from the record list fragment to read as what they do, with no change in behaviour.

Today the record list fragment calls several RecordListViewModel methods whose names do not match what they delegate to. getUploadStatus returns recordRepository.fetchQiniuToken(). The fragment observes it with an empty body only to make the LiveData active. loadRecords(babyId, recordId) forwards to loadUploadingRecords, but the fragment passes UserHelper.getUserId() and babyId, so the parameter names are simply wrong. syncRecords calls resetWaitingStatusToUnpost. updateRelationship takes a "relationId" that is actually the last record date. fetchRecordContent calls babyRepository.uploadBabyPhoto. updateBaby calls updateBabyAvatar. refreshBabyResource calls uploadBabyAvatar. updateRecordRange(0, 0) is invoked when the network comes back, and that name also says little about what it does.

The cause is naming drift between the ViewModel and the repositories it wraps. Nothing is functionally broken. The fragment code is the real cost: someone reading the face-detect state handling sees "syncRecords" and expects a network sync, not a local status reset. The avatar code calls "fetchRecordContent" right after checking that objectId does not start with "http", which makes it look like a download when it is an upload of a local path.

I am choosing to rename each ViewModel method after the repository call it wraps, rather than adding comments or wrapping the calls in new fragment helpers. The delegation is one-to-one, so a matching name is the most honest option. It also keeps the fragment's existing comments accurate. For example, the note about observing a LiveData purely for its activation effect then reads correctly against fetchQiniuToken. I will also fix parameter names where they are misleading: userId and babyId on loadUploadingRecords, recordDate on updateRelationshipRecordDate, and localPath on uploadBabyPhoto. The private syncBaby helper becomes increaseVisitNum for the same reason. The network-restore call becomes updateFileOrder. I still need to confirm what that method delegates to in the list ViewModel, because the similarly named method in RecordUploadViewModel forwards to updateRecordFileCount, and I should not assume the two match.

On edge cases, only names change, so argument order must stay exactly as it is. loadUploadingRecords still receives the user id first and the baby id second. updateRelationshipRecordDate is still skipped when lastRecordDate is 0. Both avatar branches keep their guards: a negative user id takes the updateBabyAvatar path, a positive user id takes the uploadBabyAvatar path observed on the fragment, and a user id of 0 does neither. Every call site in this fragment has to change together with the ViewModel. I should also search the project for other callers of the old names, since some of these methods may be used elsewhere.

A test should check that each renamed ViewModel method calls the expected repository method with its arguments unchanged and in the same order. The most important cases are loadUploadingRecords receiving userId before babyId, and uploadBabyPhoto receiving the baby id and local path. The test should also check that the fragment's avatar flow still calls updateBabyAvatar for offline users and uploadBabyAvatar for logged-in users.